The old SMS code flow no longer lines up with the response models the SMS service now returns. The old repository still expects the transfer-friend send-code response and its helpers, and the old interactor calls repository methods by names the repository does not have. Sending a push SMS and checking a code should work again against the current identification response model, with the same results reaching callers.

SmsRepositoryOld currently maps the result of SmsService.checkCode through extractValue and reads an isResult flag. sendPushSms maps through TransferFriendSendCodeResponse::extractValue and returns a list of TransferFriendSendCodeResponse.Value. SmsService probably now answers with a wrapper whose payload is IdentificationRequest.Body, so the old model and helpers no longer fit. I'll switch the import to IdentificationRequest. In checkCode, I'll take the first item of the answer and read its result field. I'll keep the existing mapping from that flag to SmsResult.InvalidCode or SmsResult.Success. sendPushSms will unwrap the answer into a List<IdentificationRequest.Body>. I'll update the KDoc so it speaks of the first answer's result and of unwrap errors.

SmsInteractorOld calls checkCode2 and sendPushSms2, which the repository does not have. I'll point those calls at checkCode and sendPushSms and change sendSms to return the new body list. Its generic ServerException replacement stays as it is. An empty answer probably makes firstItem throw, and that error should reach the subscriber rather than be swallowed. A test should check that a first item with result true or false gives the expected SmsResult. It should also check that request and unwrap failures propagate, and that sendPushSms returns the unwrapped bodies.